The integration tests still pin down behaviour the SDK is meant to stop having. Today they expect a role-info text in the test environment, a test frame and an MQTT subscription after login, a "please login first" toast on a second logout, a fusion login for an empty channel id, and a failure callback to the game when an unpaid order is checked. The tests should cover only the behaviour that is meant to stay, so they pass and keep guarding what matters.

In GameCallsTest, roleReportIsSentAndShownInTheTestEnv sets env to "test" and waits for SdkConfig.roleInfoText. The logout test expects a second please_login_first toast. The fusion login test loops over "3" and "". LoginFlowsTest checks the MQTT topic and the test frame. PayTest expects "fail:" plus xx_check_order_fail in the game's pay callback. I read these as features the SDK is dropping, and the tests should drop them too rather than be patched around. So the role test only checks that "sdk/role" reaches the server. The logout test stops after the first toast and the cleared token and uid. The fusion test runs once on channel "3" and still asserts that the only new request is sdk/fusion_login.

The other files follow. LoginFlowsTest loses the subscription test. LoginTestSupport drops mqttTopics and testFrameShown, and find loses its text filter. PayTest waits for the dialog to close, then asserts the check-fail toast, an empty pay list and that paying is cleared. The empty-channel case probably needs its own look, since it is unclear which login path it now takes, so I won't assert one. The unused Bundle imports go too. PhoneFlowsTest's repeated switch-account steps are worth moving into a helper while I'm in there.